The model actions that send server requests, such as the deferred-signature action, are written against single-letter base-class members (c, g, b, d, l, i, j). Nobody can tell from reading a subclass what it sets, sends or handles. We want these base-class members to carry descriptive names across all model actions, with no change to the requests sent or the callbacks run.

Right now FirmaDiferidaFirmarSolicitudModelAction sets its command through `c` in the init block. Its execute calls `g()`, then `b("API_ID", apiID)`. It conditionally calls `b` for ID_CLIENTE_CONTRATO when the integration holds one, and then calls `l()`. It overrides `i` for the success path and `j` for the error path. The behaviour is fine; the names just hide intent. From context, `c` is the command name, `g` resets the params, `b` (along with `c(...)` and `d` elsewhere) adds a param, `l` fires the request, and `i`/`j` are the success/error callbacks. So I'm renaming these on ModelAction to commandName, initParams, addParam, sendRequest, onSuccess and onError. The overload set collapses into a single addParam name, distinguished by argument type. I'm not wrapping the old names in aliases, because keeping both would leave the confusion in place.

Every subclass has to move at the same time, Kotlin and Java alike: the GDPR actions, CallMeBack, ConfirmarLoginApp2App, ConsultaDetalleFirmaPendiente and others. Any one left behind fails to compile on its override. I still need to check that the addParam overloads resolve for String, list and hashtable arguments the same way the old separate methods did. Tests should pin down three things: the same command and parameters still go out, ID_CLIENTE_CONTRATO is still omitted when it is null, and registrarEvento still fires on both paths.